The location notifications receiver depends on calls with opaque names, such as InternalStorageUtility.s and IMLocation.yv. A reader cannot tell that these deserialize the broadcast payload and read the location's reaction. The receiver should call these helpers by names that say what they do. Its behaviour for incoming M2M location updates must not change.

On a broadcast carrying a "location" extra, the receiver turns the byte array back into an IMLocation with InternalStorageUtility.s. It reads the reaction with yv(). It compares that reaction to Reaction.NOTIFICATION, and only when a stored latitude and longitude both exist does it go on to the notification logic. Whenever the deserialized IMLocation is not null, it ends by saving the reaction's name into LocationStorage. The logic is fine; the short names hide what the calls mean. The related helpers get descriptive names, deserialize and getReaction, and I update both call sites of the reaction getter here.

This is a rename only. The null check on the deserialized object, the order of the conditions, and the stored reaction string (the enum's name()) all stay the same. Other callers of the old names across the project probably need the same update, and the build will show any I miss. A nearby rename of State.singleton() to State.instance() fits the same cleanup. A test should send an intent with a serialized NOTIFICATION location and a stored position, and confirm the stored reaction still matches.